The date-range model stores yyyyMMdd day and range values under misleading names: the picked day sits in "year", the week bounds in "month"/"hour", and the month bounds in "day"/"minute". Every caller has to know this mapping. That makes the flow screens hard to read and easy to wire up wrongly. The fields should be named for what they hold.

Today the VIP flow fragment builds its FormFlowRequestBean from selectDateModel by selected index. For the day tab it passes getYear() twice. For the week tab it passes getMonth() and getHour(), and for the month tab getDay() and getMinute(). The model's own comment admits that year holds the day, month/hour the week start/end, and day/minute the month start/end. The values are correct, but the names lie about them, and the next person could easily mix them up.

I am renaming the model's fields and accessors to date, weekStart/weekEnd and monthStart/monthEnd rather than just adding better comments. Comments don't stop a caller from reaching for getHour() as an hour. Because the getters change, every user must move with them: the frequent, person and VIP flow fragments, FlowStatisticsActivity, StoreRankActivity (including their setYear defaults) and probably whatever fills the model in SelectDateUtils.applySelection. The meaning stays the same, so a test should check that each tab sends the same start/end pair as before.